The virtual screen width of 280 units and the 1/60-second fixed step are typed out as raw numbers in many places. The HUD scales and positions, the conversion of touch input into virtual coordinates, and the sprite, particle and line animation timing each carry their own copy. If either value is changed in one place and not in the others, the HUD, touch handling and animations drift out of step without any warning. Each value should be defined once in the shared settings so that everything reads the same number. Behaviour at the current values must stay exactly as it is.

Today the HUD turns HUD units into screen units with the factor 280.0f/HUD_WIDTH. That factor appears in the time and clock translations, the win message scale, and every resize call in resize(): the six buttons, coin, clock, backTop, backBottom, both paddles, and the text scales for coinCount, time and countDown. Input does the matching conversion the other way, scaling touchX by 280.0f over Tweaks.screenW. The timing code uses the step length in three spellings: 0.016666666666666666f in TextureSprite, 1f/60f in ParticleSprite, and 1f / 60f in MomentaryLine. Vertical layout already goes through Tweaks.vHeight, so only the width and the step are left as literals.

The danger is that these values are coupled but nothing ties them together. If the virtual width changed, the HUD scale factor and the touch mapping in Input would both have to change, or touches would land away from the buttons they hit. The step is shared in the same way: if one animation path used a different value, sprites, particles and momentary lines would run at different speeds. So I will add two constants to Tweaks, V_WIDTH and STEP, and point every one of these sites at them. Tweaks is already imported and used for vHeight, screenW and debugSloMo, so it is the natural home. MomentaryLine does not import it yet and needs that import added.

I could instead add a helper method on HUD that returns the scale factor, since the same expression repeats about twenty times. But Input needs the width too, and a HUD method would not cover it. The step has nothing to do with the HUD at all. A shared pair of constants covers every site and still allows a cached factor in HUD later. I will keep the expressions in the form V_WIDTH/HUD_WIDTH so each call site reads the same as before.

The main edge case is numeric type. Each old literal was a float, so V_WIDTH has to be a float. If it were an int and HUD_WIDTH were also an int, V_WIDTH/HUD_WIDTH would do integer division: at width 100 the factor would drop from 2.8 to 2 and the whole HUD would shrink. STEP has the same risk, because 1/60 in integer arithmetic is zero and every animation would freeze. I will write STEP as 1f/60f. Its value may differ in the last float bit from the long decimal literal TextureSprite used, but that cannot be seen on screen. The constants should also be final, so nothing can reassign them at runtime, unlike vHeight.

Several numbers in HUD still encode 280 indirectly. These include the 140.0f centre in the win message translation, the 140 * 32.0f offsets for coinCount, and the 2520 and 1540 offsets, which the comments do not describe in terms of the 2.8 factor. I am not changing them now. They still need a look before anyone actually changes V_WIDTH, and the comments that mention 280 will need updating when that happens.

A test should pin down the values themselves: V_WIDTH/HUD_WIDTH should equal 2.8 at a HUD width of 100, and STEP times 60 should be 1 within float tolerance. A second test should check that a touch at half of screenW maps to x = 140 through Input's conversion. That guards both the float type of V_WIDTH and the agreement between the touch mapping and the HUD layout.